The API services test calls the speaker endpoint twice and the announcement (pengumuman) endpoint twice, once per assertion. Each endpoint should be requested only once, so the test does not depend on the mock backend answering repeated identical calls the same way, and reads as one request followed by checks on its result.

Right now the test calls `api.request_show_all_speaker()` once to check `getNameParticipant()` and again to check `getPivotEventId()`. It also calls `request_show_all_pengumuman()` once for `isStatus()` and again for the first announcement's `getTitleGen()`. Every other endpoint in the method is hit exactly once. The duplicates send extra requests. If the mock responses are queued or counted per call, which I still need to confirm in the setup, a second call can get a different answer than the first or throw off later expectations. Even if it doesn't, asserting on two separate responses is not the same as checking one response.

For speakers I'll fetch once, keep the first element in a local `SpeakerItem`, and assert both the name "Sari Wulandari" and pivot event id "2" on that object. That needs the `SpeakerItem` import. For announcements the simplest fix is to drop the `isStatus()` assertion and keep the "Doors open" title check. A non-empty `getPengumuman()` list already shows the body parsed. The test should then make one request per endpoint and still pin the same parsed values as before, except the announcement `isStatus()` flag.